Each time the background worker runs, it registers another broadcast receiver for the notification panel actions on the application context. Over time these pile up, and one tap can be handled several times. Only one receiver should ever be active per app process, however often the worker runs.

Right now `registerReceiver()` always builds a new `IntentFilter` and a new `NotificationBroadCastReceiver` and registers them on the application context with `ContextCompat.registerReceiver`. Because that context outlives the worker, the receiver stays registered after `doWork` returns. The next run adds another instance, so actions like the flashlight or airplane mode broadcasts get delivered to every copy. I'll make `receiver` a static field and return early when it is already set. The guard lives inside `registerReceiver()`, so the filter setup and the register call are skipped together. Unregistering in `doWork` isn't the answer, because the receiver has to keep living after the worker finishes.

A static field only lasts as long as the process. After the process is killed, the next worker run registers again, which is what we want. Two workers running at the same time could still race on the null check. That probably needs a look at whether runs can overlap. A test should run the worker twice and assert that one broadcast triggers a single handling.